The download interceptor no longer compiles. Its AppUtils import points at a package that is being consolidated into a single one, and it calls OkHttp response accessors as methods, in the older style. It should build against the unified utility package and the current OkHttp API, and keep its download behaviour the same.

Right now DownloadInterceptor imports AppUtils from app.util2. It reads the content type with originalResponse.headers().get("Content-type") and wraps the body with originalResponse.body(). Across the project, AppUtils is being gathered into one util package from several places: app.util2, utils, helpers and usecases. So this import has to follow. The OkHttp in use exposes headers and body as Kotlin properties rather than methods, so the call form has to switch to property access. Keeping an old alias or shim package would only drag the split along, so I am pointing straight at util.AppUtils.

The logic stays as it is. Audio and video content types still pass through unchanged. Every response is still wrapped in ProgressResponseBody with a listener that may be null. Other AppUtils callers need the same import fix, and any remaining OkHttp method-style calls probably need a look. A test should confirm the content-type filtering and that the progress wrapping still happen.